Tapping a row in a list of live streams does nothing today: the adapter only shows the streamer's picture, name and viewer count. Users expect a tap to open the viewer on that stream. From there they should be able to swipe to the neighbouring streams of the same list, and further pages of that list should load as they go. Without this, the stream lists are a dead end and nobody can actually watch anything.

Right now StreamAdapter binds each row's name, viewer count and image, and that is all it does. No click listener is set, so a row can't lead anywhere. The viewer screen is LiveViewerActivity. It takes its starting state from the shared fields in LiveConstants: the swipe list and its id set, the opened position, and the request action of the source list. It uses that action to fetch more pages, and MessageUiTask appends each page to the same shared list. So the adapter doesn't need to build extras. It only needs to seed those statics and start the activity.

On bind I set a click listener that reads holder.getAdapterPosition() when the tap happens. I don't capture the bind-time position, because rows can move after a refreshData. The handler clears both LIVE_SWIPABLE_USER_LIST and LIVE_SWIPABLE_USER_IDS first, so streams from an earlier list don't leak in. It then copies the adapter's streams instead of sharing the caller's list, because the viewer appends pages to its copy. It sets LIVE_SWIPE_POSITION to the tapped position and LIVE_SWIPE_SOURCE_ACTION from the adapter's action. One edge case is a tap during a layout change, where the position can be NO_POSITION; that probably needs a guard. The id set is left empty here, and I still need to check how the viewer fills it. A Robolectric test should tap a row and pin down three things: the started intent targets LiveViewerActivity, the swipe list equals the adapter's streams, and the position and action match the tapped row and the list's action.